The test helpers can only produce the striped JPEG fixture by writing it to a file. The gallery-pick test in MainActivityTest therefore rebuilds the compression itself to get the bytes for a content URI. Tests should obtain that same fixture as bytes, with one helper serving both file and in-memory uses.

Right now App.jpeg takes a File, opens a FileOutputStream, compresses stripes(w, h) as JPEG at quality 90, closes the stream and returns the file. Its caller is stored(), which writes the picture to getFileStreamPath(Def.imageF). MainActivityTest needs the JPEG as bytes for registerInputStreamSupplier, so it copies the stripes-and-compress step into a ByteArrayOutputStream. That is duplicated logic that could drift from the helper. I'll have jpeg(w, h) compress into a ByteArrayOutputStream and return the byte array. stored() then writes those bytes with Files.write on the file's path, which also takes care of closing. The helper no longer throws checked exceptions, because the byte stream has no IO failures to report.

Changing where the stream is closed doesn't matter for a byte array. Files.write truncates an existing file, which matches what the old FileOutputStream did. The test then calls App.jpeg(960, 1280) and passes the bytes straight into the ByteArrayInputStream supplier. While I'm in there I'll tidy the cxcy assertion into assertTrue and remove a stray blank import line in another test. The existing assertions are the check: the decoded stored width of 480 and the decode of Def.imageF after stored() should still pass unchanged.